Undoing an edit leaves the carets wherever they happen to be, not where they were before the edit. If you select text, type over it and then undo, the text returns but the selection does not. Redo only guesses caret placement. Undo and redo should restore the carets each undo step had, so that undo returns the editor to its earlier state.

Today `undoLastEdit` applies `group.inverse()` to the document inside `mutateNoCommand` and, besides stepping the log back, does nothing else, so the carets move only as the text shifts under them. `redoLastEdit` tries to rebuild the caret state. It walks the operation's ops, collects the ranges where a `Replace` inserts text, and moves each caret sitting at the start of such a range to its end. That heuristic covers typing and pasting. It cannot bring back a selection, and it knows nothing about what the carets were before the edit. The undo groups probably already record `carets` and `caretsAfter` as `MultiCaretData`, and those values are exactly what I need. So instead of patching the heuristic, I'll write the recorded data straight into `editor.multiCaretEntity` for both undo and redo.

There are two edge cases. A group may have no recorded carets, and in that case I leave the current carets alone. The restored data may also not contain the current `primaryCaretId`, and in that case I make its first caret the primary one. For the test, I'll move the caret to make a selection as a separate step, type "y" over it, and undo. Then I'll check that the text is back to "// val x = 10" and that the primary caret is at the selection position.